The login screen and the dialer screen each carry their own copy of the same Volley boilerplate for posting form fields and reading the JSON reply: parse the body, show the server's "message" as a toast when "error" is true, toast JSON or network failures, otherwise act on the result. The dialer keeps a private helper and the login screen inlines the whole request. Any fix to this handling has to be made twice and can drift. I want one shared way to post to the app's URLs, so each screen only says what to send and what to do with a successful reply. User-visible behaviour should stay exactly as it is now.

Right now DialerActivity has a private `post(url, params, reply)` method and a private `Reply` interface whose `onSuccess(JSONObject)` may throw `JSONException`. `post` builds a POST `StringRequest`, returns the given map from `getParams`, and parses the response. If `error` is true it toasts `message`. Otherwise it hands the object to the reply. A `JSONException`, whether thrown by parsing or by the reply itself, is toasted with its message. A `VolleyError` is toasted with `toString()`. Each call makes a fresh queue with `Volley.newRequestQueue(this)`. LoginActivity writes the same logic out inline for `URL_LOGIN`, with an early return on error. The dialer's helper is private, so the login screen cannot use it.

I'll move the helper, unchanged, into a small public class in the config package, next to `URLs` and `SharedPrefManager`. It will have a public nested `Reply` interface and a static `post` that takes a `Context` in place of the implicit activity. I could have promoted the dialer's method into a shared base activity, but both screens already extend `AppCompatActivity`, and a plain static helper that takes a context adds no inheritance. The toasts only need a context, so `DialerActivity.this` and `LoginActivity.this` become the passed-in context.

Callers then shrink. DialerActivity's fetch and status-update calls pass `this` (inside `onClick` that is still the activity, since it implements `View.OnClickListener`) and implement `Api.Reply`. Its Toast and Volley imports go, along with the private helper and interface. In LoginActivity the params map is now built up front rather than inside `getParams`. That is equivalent because `username` and `password` are already captured locals. The success body, parsing `user` into a `User`, calling `userLogin`, then `openMain`, moves into `onSuccess`. The early return is no longer needed because the helper only calls the reply when there is no error. I'll keep creating a new request queue per call so behaviour doesn't change. Sharing a single queue is a separate question. Any other screens that post to the URLs probably deserve the same treatment, but that needs a look.

A test should pin down the three paths. A reply with `"error": true` toasts its message and never calls `onSuccess`. A success reply reaches `onSuccess` with the parsed object. A malformed body, or a `JSONException` thrown inside `onSuccess` (for example, a missing `user` or `customer` key), ends up as a toast and does not crash. It should also check that the posted form fields match the map the caller passed, such as `eid`, `id`/`status`, and `username`/`password`.